Screen recording misbehaves in several ways. After a capture stops, the recorder still counts as the active one. The hardware encoder is set up in an order that can stop its asynchronous callbacks from running. If starting the encoder throws, the failure is silently ignored and the recorder is left half-running. Recording should start cleanly or stop, and report its state accurately.

Right now `onCaptureStop` calls `release()` and then assigns `this` to `ScreenCaptureHolder.activeRecorder`. So a recorder that has already been torn down stays registered as active. Whatever reads that holder will probably think a recording is still running, and the sink's `onRecorderStateChanged` callback sees that wrong state too. It should be cleared to null. The encoder setup calls `codec.configure` before `codec.setCallback`. MediaCodec expects the callback to be installed before configure for asynchronous mode, so the callbacks may never fire or the call may throw. I'll move the configure call, and its existing comment, after `setCallback` and before `createInputSurface`. That still satisfies the configure-before-surface rule the comment describes.

The catch block around `codec.start()` is empty. If start fails, the capture thread keeps going with a dead encoder. Calling `stop()` there routes the failure through the same teardown that `onCaptureStop` uses. Tests should check three things: `activeRecorder` is null after stop, the output-buffer callback actually runs, and a start failure ends the recording instead of leaving it stuck.